The UI tests tag their class docs and section comments with job numbers such as "J8-J15", "J10 photos" and "J14 / J15". The numbers point at an outside list, and nothing in the code explains them. A reader of RoutesTest can't tell what "J12" means without that list, and the numbers will drift as jobs are added or renumbered. The comments should describe their tests in plain words only, with no job numbers. This should hold across the route, notes, orders and home test classes, so the test suite explains itself.

In RoutesTest the class Javadoc begins "J8-J15:" and is followed by a short description of the themed routes: the home shortcut through booking, paying and frequent travellers. Each section divider has the same kind of tag: "J8 browse", "J9 detail", "J10 photos", "J11 date and head counts", "J12 contact and order", "J13 pay", "J14 / J15 frequent travellers". Two later sections also carry one: "J10 photos: a page shown again, and Back while loading" and "J15 ticks kept when the list reloads". The words after each number already say what the section covers. So the number adds nothing a reader can use, and it ties the comment to a numbering that lives outside the code.

The fix is to delete the job tags and keep the descriptive text, and this touches only comments. I considered replacing the numbers with links or a legend explaining what J-numbers mean. That would keep an external dependency the tests don't need, and it would go stale the same way. Just dropping the prefix gives the cleanest result. Where dropping it would leave a bare description starting mid-sentence, I capitalise the first word, as in "Themed routes from the home shortcut…". For "J14 / J15 frequent travellers" I keep just "frequent travellers", because the one section covers both.

The same tags appear in the sibling test classes, so they change together. In NotesTest the class doc drops "J30-J35", and the per-test Javadocs lose "J30:" through "J35:", each recapitalised. In OrdersTest the class doc drops "J47-J52". HomeTest loses its trailing parenthesised list "(J3-J7, J46, J57, J59)". RouteRulesTest and OrderRulesTest describe themselves as "the rules J8-J15 rest on" and "the rules J47-J51 rest on". There the number is the subject of the phrase and can't simply be deleted, so I reword them to "the rules the route screens rest on" and "the rules the order screens rest on". After editing I'll still search the test sources for any other "J<digits>" tag I missed, since a leftover would defeat the point.

Nothing executable changes: no method names, assertions, imports or test bodies move. No new test is needed. The existing suite should compile and behave exactly as before, and running it once confirms that a comment edit didn't break compilation.